Several list screens fetch their products through a private helper called getRecommandList. In SearchListActivity it builds a request to home/getProductList and fills the search results with one page of products. The name is misspelled and describes the wrong thing, since these screens load product lists, not recommendations. That makes the code harder to read and search across screens. The helper should be renamed to match what it fetches, consistently in every list screen that has it, with no change to how searching, sorting or paging behave.

In SearchListActivity, getRecommandList takes keyword, listOrder, listOrderSort, pageSize, pageNum and isLoad. It builds a URL from Consts.baseUrl plus "home/getProductList", with the keyword encoded as the name parameter. isLoad true appends the page to productList, and false replaces the list. Every path through the screen calls it: the initial load from the intent's keyword, the default tab (empty order and sort), the price and sales tabs, the scroll-triggered load that bumps pageNum first, and the editor action that resets pageNum but keeps the current order. The name has nothing to do with recommendations, and "Recommand" is a typo, so it misleads anyone reading it.

I'll rename it to getProductList, which mirrors the endpoint it hits. I'm not merging the per-screen helpers into one shared method, even though NewGoodsListActivity, GoodsListActivity and BrandListActivity each carry a near-copy. Their signatures differ: one takes no id, and the others take a category id or a keyword. They also advance pageNum at different moments. Unifying them would change behaviour, and the goal here is only the name. The method is private, so each rename is confined to its own class. I'll update all call sites in each activity, plus the comment in GoodsListActivity that names the helper. Arguments stay exactly the same, including the false/true isLoad flags and the pageNum handling. In this file pageNum is incremented before the call, while other screens pass pageNum + 1. I'm leaving that difference alone.

The compiler will catch any missed private call site. Still, I'll grep the project for any remaining getRecommandList to be sure, since further files change too and I should check them for other uses. A test, if any, should confirm that searching, switching sort tabs and scrolling still issue the same home/getProductList requests with the same parameters as before.